The Robolectric job test classes each carry their own copy of the same scaffolding: resetting the test server's seed state, turning ButterKnife's clicks back on, tracking and closing started activities, following the next started screen, tapping and idling, reading and typing text, finding views in dialogs, and preparing a gallery photo. The copies have drifted (for example, one closes activities in reverse order and another skips ones already destroyed), and every new test class repeats them. I want these test classes to share one set of steps so their setup and teardown behave the same everywhere and the tests read as the steps they check.

Right now MyJobsTest does everything itself. A @BeforeClass calls TestServer.reset(), a @Before flips DebouncingOnClickListener's private "enabled" field back to true through reflection, and an @After walks the started list backwards and pauses, stops and destroys each controller. It also has private helpers: tap (performClick, then idle the main looper), open (read the next started intent, build that activity from it, run TestServer.idleUntil(() -> true)), text, type, next (the next started class name), photo (write a 40x40 PNG to Pictures and grant camera and storage), and a find that takes either a text or null, where null means "the first ListView". ShopJobsTest and RentJobsTest have their own versions of the same pieces with small differences, so a fix in one never reaches the others.

The cause is plain copying, and the fix I want is a common base class that all the job tests extend. A JUnit base class fits better than a static utility class because the lifecycle hooks are the part most worth sharing. @BeforeClass, @Before and @After on a superclass run for every subclass, so the seed reset, the ButterKnife re-arm and the activity cleanup come in through inheritance. The started list has to be an instance field next to the helpers that add to it, which a static utility could not hold cleanly.

Teardown needs one chosen behavior. ShopJobsTest skipped controllers whose activity is already destroyed; MyJobsTest did not, and went in reverse. I'll keep both: reverse order, so later screens close before the ones that opened them, and a skip for activities that are already destroyed, so a test that destroys one itself doesn't break cleanup. RentJobsTest keeps its own @After to prune the rent table. JUnit runs a subclass's @After before its superclass's, so that pruning still runs before the shared close.

For the helpers, start(cls, intent) builds and sets up the activity, records it and idles, and MyJobsTest's myTab uses it in place of the Robolectric call. follow(from) replaces open. It asserts that some activity was started, with a message, where open would have hit a NullPointerException on a missing intent. I'm renaming to avoid clashes. tap becomes click, and next(Activity) returns the Intent itself, so the places that called shadowOf(x).getNextStartedActivity() to read an extra or the data string become shorter. The old class-name check becomes nextName. photo becomes picture. The overloaded find splits into a predicate form and a class form. pickPhoto then asks for the TextView whose text is 相册 and for the ListView by type, which reads better than a null argument.

Things to watch: ShopJobsTest still calls tap and has its own start, so whether it keeps local helpers or moves to the shared names needs checking as I go, and any helper signature a subclass still defines must not clash with the base class. MyJobsTest's store() goes to the base as well, since collections and feedback read through it. tapWithoutApp stays local because only MyJobsTest uses it, and it now calls click.

No test behavior should change. Each MyJobsTest case — editProfile, the real-name and company verification, collections, the about page, help and feedback, settings, checkForUpdate and the empty-form toasts — should pass with the same assertions as before. The same holds for the shop and rent suites after they move over. If a case starts failing, the cause is most likely a difference in idling after start or in teardown order, and I'd look there first.